The test harness cannot tell whether the program releases the GL textures it makes. The home screen loads rank and background textures at startup, and nothing checks that they are disposed when the program ends, so a leak would pass unnoticed. Tests need a way to see which textures were made at startup and which remain undeleted afterwards, so that a test can assert that everything made at the start is released on shutdown. The high-rank home screen, which shows the last progress icon, also needs covering.

Right now mockGl is a static method that returns a bare Mockito GL20 mock. It stubs shader and program creation, but glGenTexture returns Mockito's default of 0 and glDeleteTexture does nothing. Every texture therefore gets the same handle, and the harness has no record of what was made or freed, so no test can check for leaks.

I want the mock to hand out distinct handles from an AtomicInteger counter and keep them in a liveTextures set. glDeleteTexture removes the handle it is given. The set has to be concurrent because the headless app's thread calls GL while the test thread reads the set. That means mockGl can no longer be static, since it writes to instance fields. Right after game.create() I copy liveTextures into startTextures, which gives a snapshot of what startup made. I also considered a Mockito verify that counts glDeleteTexture calls against glGenTexture calls. I'm not doing that because counts don't show which texture leaked, and textures made and freed during play would hide one that startup leaked. Keeping a set of handles gives a useful failure message.

startTextures is a plain HashSet. It is written once on the app thread and read by the test after the program ends, which is probably enough ordering given how the shutdown test waits. The shutdown test should intersect startTextures with liveTextures and assert the result is empty. A separate test should save 8800 solved levels, restart, and confirm that level 8801 loads onto the HomeScreen, since that is the rank showing the last icon.